The ad listener classes override callbacks with unclear single-letter names (F, e, h, i), so it is hard to tell which ad event each handles. Give them readable names across all listeners, so the load, click, open and close handling is easy to find and review.

Right now NativeAdListener overrides F(), e(), h() and i(). Only h() does anything: it clears changeColorLargeReady and sets changeColorLocale from DeviceUtils.isLandscape. Its comment points at RewardedAdListener's h(), which writes the same field. With names like these, nobody can see that h() is the load callback or that the others are the click, close and open hooks. The same pattern repeats in every sibling listener: Banner, Rewarded, Popup, Interstitial, AppOpen, Splash, ScanResult, Exit and AdaptiveBanner.

I'll rename the methods to onAdClicked, onAdClosed, onAdLoaded and onAdOpened and keep each body exactly as it is. Each method keeps @Override, so AdListener has to declare these same names too. That rename on the base class is the other thing that must change with this, and I still need to check whoever calls these callbacks. Every comment that says "whichever h() runs last" must now name onAdLoaded() instead. A compile check is the main guard against a missed override. A test could fire onAdLoaded on Native and then on Rewarded and check that changeColorLocale keeps whichever value was written last.